The system manager's accessor for the chosen display is called `previousDevice`, but it returns the current selection: it reflects what `setSelectedDevice` just set. The misleading name makes callers and tests hard to read. It should carry a name that matches the setter and what it returns.

Today every reader of the selection goes through `previousDevice`. The tests show it is the live selection, not an earlier one. The device sync test calls `setSelectedDevice` with KX-1002 and, after a restart, expects `previousDevice` to describe KX-1002 and to be a `BUI330Device`. The MyEbike tab test taps a row and then waits for `previousDevice` to change. So the name says "before" while the value is "now", and it does not pair with `setSelectedDevice`. I could keep `previousDevice` as a deprecated alias alongside a new name. That would leave two spellings in circulation, though, so I intend a plain rename of every caller to `selectedDevice`, with no change in meaning.

The callers are the sync, CoAP, Nyon, custom-screens, add-device and MyEbike tests and rigs, plus `TroubleshootingActivity`, `toHmi` and `EndpointsRequestReceiver`. Each caller keeps its own null handling: some use `?.` and others dereference directly. The comment in `EndpointsRequestReceiver` still mentions `previousDevice` and contrasts it with the current selection, so it needs a look. The existing tests, with their calls renamed, should pass, which confirms the rename alters no behaviour.